Several turn-based pages let the url.TURN82736 parameter set the available-turn count outright. Whenever that parameter is present, the count earned from elapsed session time and its upper cap are skipped, so a request can go ahead with more turns than the player has earned, or with a non-numeric value. The URL value should only ever lower the earned count.

Right now, if ParameterExists finds url.TURN82736, the page copies the URL value straight into the local turn variable (keys[9]). Only when the parameter is missing does it compute the count: DateDiff in seconds from the session tick to Now, divided by a session interval, truncated with Fix, floored at 0 and capped at a session maximum. The URL value is meant to carry the count between steps, but because it replaces the computation, the session limits stop applying. I could keep the two branches and just clamp the URL value. It is simpler to always compute from the session. After the cap, I accept the URL value only if it is numeric (IsNumeric) and strictly less than the computed count. The line that writes the final count back to url.TURN82736 stays as it is.

Cases to handle: the parameter is absent, it is non-numeric, it is higher than or equal to the earned count, or it is lower. Only the lower numeric case should change the result. The same block appears in other pages, some with different key indices, and each one needs the same edit. Some of those pages will probably also need an IsNumeric import. Tests should cover all four cases and check that the value written back to the URL matches the chosen count.